The home page sidebar needs Robolectric coverage. Its user header, card balance and event centre, current city and favourites entries should each be driven by clicks in tests. Right now a second click on a ButterKnife-bound view in the same test is silently ignored. A test that ends right after a bound click can also leave later tests unable to click at all. The sliding drawer also never moves in tests, because nothing draws frames. Clicking and opening the drawer should behave the way they do on a device, and tests must not depend on their order.

Tests in the home tests call performClick directly on views whose listeners ButterKnife binds. ButterKnife's DebouncingOnClickListener turns off a static "enabled" flag on each click. It turns the flag back on only through a runnable posted to the main looper. Under Robolectric that runnable never runs unless the looper is idled. So in one test, every bound click after the first is dropped. And because the flag is static, a test that finishes right after a click leaves it off for the next test in the same JVM. I'm adding a click helper that performs the click and then idles the main looper, so the re-enable runs. The existing HomeScreenTest calls move to it. I'm also resetting the flag by reflection in the kit's reset path next to the other singleton cleanup. A field-name mismatch should fail loudly, so it throws AssertionError rather than being swallowed.

The drawer slides as it is drawn, so idling the looper alone is not enough. An animate helper steps the looper 16 ms at a time for 60 frames and draws the decor view onto a blank Canvas each step. The new sidebar test should pin down several things: consecutive clicks on header and menu items in one test each start the expected activity, and ordering between tests no longer matters.